The composite content lambda builds and casts its offset animation through a local Animatable2 type. The rest of the package now works with the Compose library's Animatable. Switch to the library type so animatables can be passed between these classes and the module builds consistently.

Right now, when the id changes or nothing is remembered yet, CompositeContentLambda creates an Animatable2 from a PackedOffset of the stored offset, using AnalyticsLogger.converter, null and 12. It remembers that value and later casts what it reads back to Animatable2. Other classes in app.core are switching to androidx.compose.animation.core.Animatable. These include DispatchedLambda, which casts its value, and RenderLambda, whose constructor takes an animatable. If this file keeps making Animatable2, the value it hands on would no longer match what they expect, so it has to follow.

I will import Animatable and swap only the type in the constructor call and the cast. The arguments and the restart condition (idChanged or empty) stay as they are. That way the rule that an ongoing animation survives unrelated recompositions is unchanged. The constructor signature should still be checked to confirm that these four arguments, including 12 as the last one, match the library class. A test should confirm that the remembered value keeps its identity across recompositions with the same id and is replaced when the id changes.